Auto PvP picks its target by the wrong rule. A rival counts as a valid target when it is not passive or still holds items, so a rival that is already dead can be chosen while the pass skips over living ones. When the attack is decided, the local player is held back for having no items, not for having no health. I want auto-fight to go only after rivals that are alive, and to attack whenever the local player is alive and its attack mode is not 4.

Both scans in AutoFight use the same filter. The near pass keeps dist < threshold and the far pass keeps dist >= threshold. The filter checks ownTeam > 0, a different team (or both in team 3 with different weapon ids), otherTeam != -1 and other.mode == 0. It then adds a last clause built on other.passive and other.itemCount. That last clause is where it goes wrong: a rival's item count says nothing about whether it can still be fought. A later guard uses the same idea, since it skips setAction(2) when localPlayer.itemCount <= 0.

I'm replacing the item check with a liveness check in both scans: a rival is eligible when it is not dead or its hp is above 0. I keep the near and far passes as two separate loops, so a rival under the threshold still wins over a farther one. The attack guard becomes localPlayer.hp <= 0 || attackMode == 4. When it skips the attack, the target stays set, as it does today. Player now carries attackMode and setAction, and setAction decides whether to send the attack or walk into range, so AutoFight only has to clear enabled after asking. The comments above both conditions still talk about passive players and items, and they need a look.

The test should put the local player in team 1 and add three rivals with hp 100: a same-team player at 30, a team-2 rival at 60 and a team-2 rival at 200. On a non-PvP map (mapId 1), auto-fight should refuse and show autoFightStopped. On map 161, once enabled clears, the target should be the rival at 60 and never the team mate.